Map tap, long-press and info-window listeners never fire. An app can register a map click listener, a map long-click listener or an info-window click listener, and the gesture code still runs, working out the touched coordinate or marker. But the app is never called. Apps that drop pins on long press, react to taps, or open details from an info window get nothing. These listeners should receive the tapped location or the marker.

In the gesture listener, each of the three paths does nearly all of its work. The long-press path converts the screen point with screenToLatLng, builds a LatLng and then sets map.longPressHandled. The single-tap path converts the point the same way when mapClickListener is non-null. The info-window path fetches the hit marker from overlayManager and checks that it is visible when infoWindowClickListener is set. Each time the built LatLng or Marker is thrown away as a bare expression, so the registered listener is never invoked. The fix is to pass each built object to its listener: onMapLongClick, onMapClick and onInfoWindowClick. All the branching and flag handling stays as it is.

The tap and info-window branches already check their listener for null before building anything. From the lines here I can't confirm that the long-press branch checks mapLongClickListener for null, so I need to look at its enclosing condition. If there is no guard, a long press with no listener set would throw. Any other gesture callbacks should probably get the same check for dropped results.

A test should go through onTouchEvent. It registers both listeners and sends a down and an up 50 ms apart at the same point, and expects exactly one tap. It then sends a fresh down at a later time, advances the Robolectric main looper by two seconds so the GestureDetector's long-press timeout fires, and expects exactly one long press. Counting exact sizes also guards against double delivery. The info-window path needs a marker with an open window, which is harder to set up, so it is not covered here.